The charging power screen no longer builds against the battery view model: it still reads connect and battery-change event properties that the view model doesn't expose. It should observe charger and battery updates the same way the phone detail screen does, so the percentage display and charger-loss exit keep working.

Right now the screen gets RelaxBatteryViewModel from ViewModelProviders and observes viewModel.connectEvent and viewModel.batteryChangeEvent. The view model keeps its MutableLiveData private. It exposes only batteryConnectLiveData() and batteryChangeLiveData(), which return read-only LiveData. CRPhoneDetailActivity is being moved onto those same accessors. I switch both observers here to the accessors instead of making the backing fields public, which keeps posting inside the view model. The observer bodies don't change.

One edge to keep in mind: the sticky ACTION_BATTERY_CHANGED intent arrives right after registration, and onBatteryChanged also posts a connect event built from EXTRA_PLUGGED. So the connect observer probably fires almost immediately. The charger-loss close path, which uses the same 401 result as back, should then trigger only when the device really is unplugged. A check should open the screen while charging and confirm the tv_electricity text tracks the percent. It should then unplug and confirm the screen finishes with that result.